The JavaScript share bridge in the news detail and ad web screens chooses the share platform with bare numbers (6 for Weibo, 0 for WeChat session, 1 for WeChat Moments). Nobody can tell what these values mean without looking them up, and they can drift from the share code's own definitions. The platform choice should be readable and tied to one shared definition.

When the page calls share(plat) in NewsDetailActivity, the code maps "weibo", "wxsession" and "wxtimeline" to msg.arg1 values of 6, 0 and 1. It then sends a DO_JS_SHARE message, and the handler passes that value on to the sharing path. AdWebActivity has the same bridge with the same literals. The problem is that these numbers are magic values copied into two activities. If the platform indices in the share layer ever change, both places silently send the wrong platform. I'll use the named constants ShareManager.PLATFORM_SINA_WEIBO, PLATFORM_WECHAT and PLATFORM_WECHAT_MOMENTS instead. That keeps the message-based flow and the statistics calls unchanged. Building a new enum or helper would be heavier than this needs.

What matters is that the constants hold exactly 6, 0 and 1, or whatever values the DO_JS_SHARE handler and ShareManager already expect. I still need to check their definitions. An unknown plat still leaves arg1 at its default, as before. Both activities need the import and the same swap. A test should confirm that each plat string yields the same arg1 as before.